Scanning a QR code in the app's scanner does not handle every kind of code properly. The user's token should be added only to links that point at the app's own server. It should be joined correctly whether or not the link already has a query. Links to other sites should open exactly as scanned, without the token. Plain text, or JSON that carries no class data, should show "解析二维码失败" and leave the scanner open, instead of opening something or closing it. This matters because the token must not reach other sites, and because a bad scan should not throw the user out of the scanner.

The present scan test hard-codes a local host in both the scanned link and the expected URL, so it never really checks which links count as the app's own. It also only tries a link that already has a query, which is why "&token=" looked right. The decode handler in SMCDActivity probably appends the token with "&" no matter what, and probably does so for any http link. Other content probably either fails to parse or ends the activity. I still need to look at the handler to see exactly where it branches on the scanned text.

I want the handler to decide "own link" by whether the text starts with AppUtil.URL, since that is the base the rest of the app talks to. It should then append the token with "?" when there is no query yet and "&" when there is one. Any other link is passed through unchanged to WebViewEveryOneActivity. Text that is not a link is tried as a class code. If it is not JSON, or is JSON without the data part a class code needs, the handler shows the "解析二维码失败" toast and returns without starting anything or finishing. Checking the prefix against AppUtil.URL is better than matching a fixed host, because the base differs between builds and the test environment.

For the tests, I switch the existing case to build its link from AppUtil.URL, so it follows whatever base the test setup uses. A new case in the same scanner session covers three things. The first is an own link without a query, which must get "?token=" plus AppUtil.userToken. The second is an outside link, which must come back unchanged. The third is a loop over plain Chinese text and a JSON object with only courseId. Each round of the loop resets ShadowToast, then asserts the failure toast, asserts no next started activity, and asserts the scanner is not finishing. Decoding several frames in one activity also shows that the scanner stays usable after each result.